In the calendar dialog, switching the fare display between price and miles can crash on a one-way trip when no departure date has been picked yet. The code assumes a departure date always exists for one-way trips, but it doesn't. The price label should stay blank until a date is chosen, the same way it already does for round trips that have no return date.

Today both branches of the checked handler, the "price" one and the "miles" one, do the same thing for tripType "O". They call FAreCalendarHelper.getFareText with Objects.requireNonNull(departureDate). The comment claims departureDate must be non-null at that point, but if the user toggles before selecting a date, requireNonNull throws. Round trips are already guarded on returnDate != null.

I'll add a departureDate != null condition to the one-way branch. The catch is that the else-if is now reached for a one-way trip with no date. It would then fall through to the returnDate check and could show a return-date fare, or a leftover returnDate, for a one-way trip. So the round-trip branch also needs !"O".equals(tripType). That makes the two branches exclusive by trip type, and each one is gated on its own date. When neither applies, fareText keeps whatever value it had before. I assume that is the blank default that the round-trip case already relies on, but I should confirm where fareText is initialised. Once the guard is in place, the requireNonNull is redundant but harmless. Tests should cover: a one-way toggle with a null departure date does not throw and leaves the label unchanged; a one-way trip with a stale returnDate does not show a return fare; and both trip types still show the fare once their date is set, in both price and miles mode.